In the image score card screen, the local string that builds each answer entry with its trailing new-word flag is named `newWordStatus`. That name suggests a status value, not a whole pipe-delimited entry, which misleads anyone reading or changing the code. Please rename it so the name matches what it holds, in both branches, with no change in behaviour.

Today, in both branches of the loop over `answerDetails`, a string named `newWordStatus` is set to the entry followed by "|". It then has the boolean `newWordInSet` appended, and the result is added to `newListAfterMasterWordCheck`. The comment above says every entry gains a trailing "|true" or "|false" field. The variable holds the whole entry plus that flag, not just a status. The name is close to the database column `new_word_status` and to `newWordInSet`, so it is easy to mistake it for the flag itself. I'm renaming it to `flaggedDetail` in both places, since it is the answer detail with a flag attached.

This is a pure rename of a local variable. There is no edit to the concatenation, the separator, or what goes into the list, so the adapter still gets the same field count. I'm keeping the rename narrow rather than restructuring the duplicated branches, so the behaviour is easy to check. I need to catch every use in both branches, or the code won't compile. A test only needs to confirm the list entries are unchanged, for example "a|b|c|d|e|9|true".